The assessment tests each rely on a polling helper from the assessments test screens, while the user-management test screens offer their own helper for the same kind of wait. Two helpers doing one job means twice the upkeep and two ways for tests to drift apart. The assessment tests should all wait through the shared user-management helper.

Right now this test pages through the ViewPager of a SpaceLibraryActivity until it finds an AssessmentTypesFragment, and it does that wait with the waitFor imported statically from AssessmentScreens. The other assessment tests use the same helper for database counts, TextView text, RecyclerView item counts and server state. UserScreens has a waitUntil that takes the same kind of lambda. I want one polling helper, so every assessment test should switch its static import and its call sites to UserScreens.waitUntil. The lambda bodies stay exactly as they are.

I prefer this to keeping waitFor as a thin delegate, because a delegate leaves two names for one job. I still need to check that waitUntil accepts the same functional type as waitFor, and that its timeout and its behaviour on failure are close enough. A shorter timeout, or a timeout that passes silently instead of failing, would change what these tests prove. After that, waitFor can probably be deleted from AssessmentScreens once no test imports it. I also need to make sure the assessments test sources can see UserScreens. No new test is needed. The existing tests should pass without changes to their assertions.